The RTSP server's SETUP handling builds its RTP transports from classes with opaque names: the TCP interleaved sink is `q_2` from package `T`, the UDP sink is `v0` from package `J`, and the UDP socket release hook is `B.y_2`. Nobody reading `RtspServer` can tell what these do without digging elsewhere. I want the two sinks and the release hook to carry descriptive names, so the transport setup reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In `RtspServer`'s SETUP path there are two branches. The TCP branch is taken when an interleaved channel pair was parsed or the transport header contains "TCP" (case-insensitive). It reads the RTP and RTCP channel numbers, defaulting to 0 and 1, and wraps the socket's output stream in `q_2(outputStream, chanRtp, 3)`. That sink goes into an `RtpPacketizer` along with `NoopRelease.INSTANCE`. The UDP branch opens a datagram socket, builds `v0(udpSock, clientAddress, clientRtp)`, and passes `B.y_2(21, udpSock)` as the release hook that probably closes the socket. The code is correct, but the names say nothing: someone reading it has to guess that one class frames RTP over the RTSP connection, one sends datagrams, and one tears down the socket.

I'm going with a rename to `InterleavedRtpSink`, `UdpRtpSink` and `SocketRelease`, placed in `app.rtsp2`. Adding comments next to the old names would help less, because the opaque names would still show up in every other file that uses them. Since the new classes share this package, the `J.v0` and `T.q_2` imports go away and no new imports are needed. The constructor arguments stay exactly as they are, including the unclear literals `3` and `21`. I don't know their meaning yet, so I won't change them in a pure rename.

Other files have to change too: the class declarations themselves, and any other call sites of the old names, which still need a look across the project. Nothing in behaviour should differ. A test should check that a TCP SETUP still produces interleaved frames on the negotiated channel. It should also check that a UDP SETUP still sends to the client's RTP port and that tearing the session down still releases the UDP socket.